Main screens subscribe to the game event bus but never unsubscribe when destroyed. When a screen is recreated, for example on rotation, the old instance keeps receiving game events, so one event can open the same page twice. A destroyed screen should stop reacting.

MainActivity and MainGameActivity register with EventBus.getDefault() and never call unregister. A destroyed instance stays subscribed. After a recreate, a CocosEvent reaches both the old and the new MainActivity, and each starts CustomerServiceActivity or whichever page the event maps to. The test base AppTest hides this. Its teardown unregisters every launched activity, and its comment says the app never unregisters. I want each activity to unregister in onDestroy, alongside its existing cleanup. I prefer that to guarding subscribers with isDestroyed checks.

With that in place, AppTest should keep ActivityControllers instead of bare activities. Teardown then destroys any launched screen that is still alive, as ending the process would, and no longer touches EventBus. In the test, I recreate MainActivity after the privacy agreement. Posting event 11 should start exactly one CustomerServiceActivity, and the next started activity should be null.